The acknowledge-all-alarms task, like its sibling share-service tasks, handles the HTTP result through the short, unclear names `d.r`, `a()`, `d()`, `b()`. This makes the success check and the error report impossible to read or review. The task should speak Retrofit's own response API plainly and keep exactly the same behavior.

Right now AcknowledgeAllAlarmsTask gets an `r<Void>` by calling `a()` on the call. It treats `d()` as the success test. On failure it builds the cloud error from `server.a().a().a().toString()` and `server.b()`. These map to Retrofit's `Response`: `execute()`, `isSuccessful()`, `raw().request().url()` and `code()`. So I am switching the import to `retrofit2.Response` and using those names. A wrapper or helper would only add one more layer over an API that already reads well, so I am not adding one.

Behavior has to stay the same. The task sends code 2 with the URL, the status, the message from `AccountAuthenticator.getErrorMessage` and the all-alarms failure string as fallback. `IOException` handling is unchanged. The same rename is needed in the other tasks that use this pattern. AcceptSubscriptionInvitationTask also reads its `UUID` payload, so its `e()` becomes `body()`. `getErrorMessage` accepts the response already; whether its signature is `Response`-typed still needs a look. A test with a mocked failing call should check the code-2 message carries the request URL and the HTTP status. A successful call should still send the localized success message.